The share and visitor list screen still uses the old HTTP client (HttpApi from lib.cloud.http.api) and the old progress listener adapter, while the rest of the sharing and visitor screens are moving to a single shared HTTP entry point. The screen should fetch the guest list and react to the config progress ring through the same APIs as the other screens. That keeps it building and behaving consistently once the old libraries go away.

Today getVisitorsList calls HttpApi.getInstance().getGuestList with contact.contactId and a SubscriberListener<GetGuestListResult>. The progress ring gets a ProgressListenerAdapter whose onFinish switches to the list only for resultCode 1, and only once a result is held. Sibling screens such as PushSetActivity and VisitorPermissionSetActivity are being pointed at com.cydara.http.HttpMethods. PushSetActivity already calls HttpMethods.getInstance().getGuestList with the same contactId argument, so this screen should do the same. The call shape carries over unchanged, and the callback body can stay as it is. For the ring, I switch to com.example.libconfigprogress.ProgressListener. The onFinish signature already takes com.example.libconfigprogress.ConfigProgress, so that package fits.

One risk is that ProgressListener is probably an interface rather than an adapter. If it declares more methods than onFinish, the anonymous class will not compile until those are added, so I need to check its members. A test should confirm the guest list still loads for the contact. It should also confirm that the list view appears only on resultCode 1 after a result has arrived, and not on other codes.